The brush-study progress panel has no way to show that its data is still loading. It also gives no hint about what the switch button next to it does. Users see either an empty or a stale panel with no cue, and the toggle has no explanation. The panel should show a progress indicator while data is fetched, and a short hint text for the switch button. The panel's binding needs to expose both views so that the screens that include it can drive them.

Today the binding maps the root, which is clView at slot 0, plus fifteen id views through sViewsWithIds. It calls mapBindings with a slot count of 16. The slot numbers follow the order of the id table, not the order of the constructor arguments. For example, tv_select_data is slot 1 but is the fourteenth view argument. The layout is gaining a ProgressBar, loading_view, and a TextView, tv_switch_button_hint. Neither is reachable from the binding yet, so callers cannot show or hide them.

I am adding both ids at the end of the table as slots 16 and 17 rather than renumbering anything. That keeps every existing index, and every bindings[n] cast, exactly as it is. The count passed to mapBindings has to rise to 18, the root plus seventeen id views. If I miss that, mapBindings sizes the array too small, and reading bindings[16] or bindings[17] probably fails.

The two new casts are appended after the existing arguments to the superclass constructor. So the generated base class, LayoutBrushStudyProgressBinding, needs a matching constructor, with a ProgressBar field and a TextView field in that same order. I still need to check that. I also need to keep the slot comments accurate, since they spell out the 1-to-17 range and the count of 18.

This layout is included twice by LayoutLearningBrushQuestionBindingImpl, so both included instances get the new fields. A test should inflate the layout and check three things: loadingView and tvSwitchButtonHint are non-null, they have the expected types, and an existing view such as tv_select_data still binds to the right widget.